The file downloader service sends its status updates (started, downloading, progress, cancelled, error) through a broadcast manager referred to only by the unclear names `c` and `a`, which makes the code hard to read and leaves it uncertain whether these updates reach the receivers the rest of the app registers. The new audio cache services send their results through LocalBroadcastManager. The downloader's updates should go through that same local broadcast mechanism, with unchanged content, so that every in-app listener reliably receives download status alongside the cache results.

Right now FileDownloader holds a field of type `c` from android.support.v4.content, sets it in onCreate with `c.a(this)`, and each broadcast helper builds an Intent and passes it to `broadcastManager.a(intent)`. The helpers add FROM_URI to every update, TO_PATH to the two that know a destination, PROGRESS_BYTES and TOTAL_BYTES to progress, and ERROR_MESSAGE to errors. The cancelled helper also copies the source intent's extras when there is one. The names `c` and `a` do not tell a reader what object this is or what the call does. I can only infer from the package and the call pattern that it is a per-context local broadcast manager.

The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. A component that listens for both cache results and download status probably registers its receivers through LocalBroadcastManager. Local broadcasts only reach receivers registered on the same manager instance, so the downloader has to send through the same one. Naming it explicitly removes that doubt. It also makes the sending code read like the cache services.

I will keep the approach of resolving the manager once in onCreate and storing it in the field, rather than calling getInstance in every helper as the cache services do. The downloader broadcasts frequently, especially progress, and the field already exists, so only its type, the lookup in onCreate and the five send calls change. I leave the intent contents exactly as they are: the actions, the category handling, the extras and the copying of source extras for cancelled. Receivers must see no difference apart from now reliably getting the messages. The boolean that sendBroadcast returns stays ignored, as the old call's result was.

Other parts of the project still need a look. Any other place that uses the same `c` class to register or unregister receivers for these download broadcasts should move to LocalBroadcastManager too, or it will end up on a different manager than the sender. A test should register a receiver via `LocalBroadcastManager.getInstance(context)`, run a download, and check that started, downloading, progress, error and cancelled updates arrive. It should also check that they still carry FROM_URI, TO_PATH, the byte counts and the error message, and that a cancelled update keeps the extras of the intent that started the download.